The combined-deliver screen wires its group-click, pull-to-refresh, load-more, child-click, photo-choice, upload and dialog-confirm handlers to classes named CombineDeliverActivity$1 through CombineDeliverActivity$10, and none of them are defined in the source. The screen probably cannot build, and nobody can read or change what those handlers do. Each handler should exist as readable code with a meaningful name, and the screen should behave as its comments describe: refresh, paging, order detail, photo shipping and the buyer-mismatch prompt. Sibling screens with the same problem are being fixed the same way.

The activity hands ten objects to its widgets. The ExpandableListView gets a group-click listener and a child-click listener. The PtrClassicFrameLayout gets a refresh handler and a load-more handler. SelectPicturePopupWindow gets a right-button and a left-button handler. The two CompressPicAsyncTask calls get upload callbacks, and ReSelectDialog and AddSubAccountDialog each get a confirm callback. Every one of these is constructed as CombineDeliverActivity$N, and no type by that name is declared in the file. So the behaviour the comments promise, such as groups staying expanded and the listener indexing the list it was given, has no code behind it. The activity probably does not compile.

I will write each handler as a static nested class with a descriptive name. Each takes the activity in its constructor, plus the list or the dialog where the call site already passes one. An anonymous inner class at each call site would also work. I prefer named static classes because the call sites already pass explicit constructor arguments, so they read unchanged apart from the name. The sibling screens, SubAccountManager and PersonalInfoActivity, are being converted the same way, and consistency matters here. The nested classes will reach into the activity for refreshLayout, presenter, cameraDir, cameraPicPath, orderCodes and adapter, and call hideLoading, showError and showPhotoPicker. Nested classes can access private members, so visibility should be fine, but those members still need a look to confirm they exist with the expected types.

Each handler's behaviour comes from the surrounding comments:
- **Group click:** returns true to consume the click.
- **Refresh:** re-enables load-more, then calls loadDelivers(null, true).
- **Load more:** calls loadDelivers(null, false).
- **Child click:** opens OrderDetailActivity with intentOrderCode. The code is taken from the EditDeliverBean at groupPosition in the captured list, child at childPosition.
- **Camera button:** creates Constants.PHOTO_DIR if missing and stores it as cameraDir, since the crop step writes there too. It builds a timestamped Temp_camera file URI and stores its path in cameraPicPath before launching, then starts the capture with request code 1458.
- **Picker button:** opens PhotoPickerIntent with a count of 1 and no camera, using 9162.
- **Upload callbacks:** both submit orderCodes with type 1 and the image URL. On error, both hide loading and show the message.
- **Re-select confirm:** clears the adapter selection and dismisses the dialog.
- **Photo-deliver confirm:** dismisses the dialog first, then opens the photo picker.

The edge cases are mostly about matching numbers and captured state. 1458 and 9162 must equal what onActivityResult checks; the comment ties 1458 to cameraRequestCode, which I should verify. The picker branch uploads only photos.get(0), so asking for one photo keeps the two consistent. The child listener must index the list it was constructed with, not deliverList, because showDeliverList rebinds it on each load. cameraPicPath must be set before startActivityForResult, or the result handler will find nothing.

Beyond the new classes, the file needs imports for:
- PtrDefaultHandler and PtrFrameLayout
- OrderDetailActivity
- MediaStore
- Constants
- OnBtnRightClickL and OnBtnLeftClickL
- PhotoPickerIntent

The other screens that reference dollar-named classes get the same treatment. PersonalInfoActivity also has comments naming PersonalInfoActivity$2, and those should name the new callback.

A test should check each handler:
- The group click returns true.
- A refresh sets load-more enabled and calls loadDelivers with true, while load-more calls it with false.
- A child click starts OrderDetailActivity carrying the right order code from the captured list.
- The camera handler sets cameraPicPath and launches with 1458, and the picker launches with 9162.
- Both upload callbacks pass orderCodes, 1 and the URL to submitDeliver, and on error hide loading and show the message.
- The re-select confirm clears the selection and dismisses.
- The photo-deliver confirm dismisses before calling showPhotoPicker.